Applying an imported synchronisation archive deletes the local database directory before the archive has been read. If the import file is corrupt or not a valid zip, the user is left with no database at all. A failed apply should leave the existing local database untouched.

Right now doAction calls FileUtils.deleteQuietly on the db directory first. Only then does it open the ZipFile and copy each non-directory entry under DB_FOLDER into that directory. Any failure after the delete leaves the user with nothing: the ZipFile constructor rejecting a bad archive, an IOException mid-copy, or a runtime error. The fix is to extract into a sibling directory named after the db path plus ".tmp". I clear it first in case an earlier run left one behind, then create it. The old directory is deleted and the temp one moved into its place only once extraction finishes. If extraction throws, I delete the temp directory and rethrow, so the error still reaches the handler.

I could try to snapshot the old directory and restore it, but that copies the whole database on every apply. The swap only spends disk on the new data. There is still a small window between the delete and moveDirectory, but a failure there is far less likely than a bad archive. The acknowledge call and the report stay after the swap. A UI test should write a marker into quadrige2.script and replace the import file with non-zip text. It should then apply, reach the report card, and assert that the marker content survives.